The add-to-cart bottom dialog shows stale or broken price text when it is reused for different goods. If one product has three price tiers and the next has fewer, the missing tiers keep the old product's numbers. Once the second (order) price is hidden for a product without a suggested price, it stays hidden for later products that do have one. The struck-through tier prices also lose any other paint flags they had, such as antialiasing. Each refresh should fully reflect the current product, and strike-through should be added without disturbing the other text rendering settings.

Today the dialog fills its price header in a few places, and each of them assumes a fresh view. In setStreetPrices, up to three tiers are filled by index from goodsDetail.priceMap, guarded by checks that the map is non-null and its size is greater than 0, 1 and 2. When a check fails, nothing happens. So tvSalesPrice0N, tvSalesNumber0N and the matching staircasePrice view keep whatever text they had from the previous call. The price block near tvOrdPrice has the same one-way behaviour. It sets tvOrdPrice to GONE when suggestPrice is null, but it never sets it back to VISIBLE. After one product without a suggested price, every later product loses its second price.

The cause is the same in both spots: the code assumes it runs once, on a freshly inflated layout. The dialog's views are clearly refreshed with new goods data, so every branch has to leave the view in a known state. I will add else branches. A missing tier clears all three of its TextViews to an empty string, and tvOrdPrice becomes VISIBLE whenever suggestPrice is non-null. I prefer clearing text over hiding the tier views. Hiding would change the layout and probably needs a look at the header XML for containers and weights. Empty strings match what a fresh view shows when no tier exists. I keep the per-index structure, not a loop, because the views are separate fields and the existing shape is easy to read.

The strike-through has a separate problem. initStaircasePriceStyle calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so antialiasing, subpixel and any other flags the TextView's paint already carried are lost, and the text can render jagged. I will OR the strike flag into getPaint().getFlags() instead. I could switch to setPaintFlags on the TextView, but keeping the getPaint() call with the OR is the smallest change and stays consistent with the surrounding code. ShoppingCartAdapter sets tvHistoryPrice the same way, so I will fix it the same way there. The other copy of this dialog's setStreetPrices, which reads keys 0, 1 and 2, also needs the same tier clearing so the two stay in step. I will update the comments that currently describe the old behaviour, such as "never shown again" and "keeps its earlier text", so they state the new behaviour.

On edge cases, a null priceMap now clears all three tiers, because each condition begins with the null check. An empty map does the same. Note that priceMap.get(index) is a map lookup by key, not a list position. That behaviour is unchanged, and a map whose size exceeds an index but lacks that key would still fail. I am not altering it here. OR-ing the flag is idempotent, so repeated init calls do no harm. In the shopping cart adapter, recycled holders already get their visibility reset in both branches. The strike flag stays set on a recycled view, but that view is GONE when there is no history price.

A test should cover the reuse cases. Bind goods with three tiers, then goods with one tier, and check that tiers two and three are empty. Bind goods with a null suggestPrice, then goods with one set, and check that tvOrdPrice is visible. Also check that after init the staircase paints still carry their earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.